The shop goods list crashes when a goods item comes back from the server with no images value. Building a row calls split on the null string and throws a NullPointerException. The cart list has the same problem. A goods item with no picture should still show up in both lists, just without its image, and the list should not crash.

In ShopGoodsList, each row takes param.get(0) or param.get(1), splits its images field on commas, and passes the first entry to setItemTag for the async image load. There are three places that do this: the primary item, the secondary item, and the first-detail item in the other layout. If images is null, the split throws and the whole row fails to build. The cart list, TabCartList, reads cartType.images the same way before handing the first entry to AsyncImageUtils.setImagePicasso, so I need to fix it there too.

I'll fix this where the value is read. When images is null I'll fall back to new String[1], so goodspic[0] is null. The rest of the code then runs as before: the item tag becomes null, and the image view probably keeps the img_default drawable. I still need to check that setItemTag and setImagePicasso cope with a null path. An empty string is treated differently: split gives back an empty entry, not a null one, and that behaviour stays as it is now. A test should build rows from items whose images is null, a single URL, and a comma-separated list. It should check that nothing throws and that the first entry, or null, is what gets used.